The spinner notifies its item-selected listener incorrectly. Picking a different item from the dialog fires the callback twice. On API 11 and above, the check for re-selecting the current item does not work as intended. The listener should fire exactly once per choice, including when the same item is picked again.

Right now `onClick` calls the stored `onItemSelectedListener` for every dialog click, whatever `which` is and whatever the API level. It then calls `super.onClick`. When the user picks a new position, the base Spinner most likely reports that change itself, so the listener hears about it twice. The manual call is only needed for what the platform does not report: re-picking the item that is already selected, and only on pre-11 devices. API 11+ is handled in `setSelection`. So I am limiting the manual call to cases where `which == getSelectedItemPosition()` and `DeviceInfo.getSdkVersion() < 11`. The read must happen before `super.onClick` runs.

In `setSelection`, `getSelectedItemPosition()` is read after `super.setSelection(position)`. At that point it presumably already equals `position`, so the later comparison, which is probably meant to detect a repeat, cannot tell a repeat from a real change. I am moving the read before the super call so it captures the previous selection.

The skip-first-two-calls logic stays as it is. Tests should check three things: one callback per new selection, one callback for a repeat selection on each side of API 11, and no extra callbacks during setup.